The injected ConnectivityState is stored in a field named sharedRepository in several fragments. The name suggests a shared repository rather than connectivity state, which misleads readers. The field should be named after what it holds, consistently across every fragment and helper that uses it.

Right now OtherDocumentsFragment injects a ConnectivityState into a lateinit field called sharedRepository. It calls updateState(isNetworkAvailable(...)) on that field to refresh the mode and get the current value. The same misleading name shows up in SiteLocationFragment, SelectDocumentsFragment, ProductsFragment and EndBusinessSetupFragment. In the last one the field is internal, and MarkAsModifyingCoroutine reads it through fragment.sharedRepository. Anyone reading updateState or connectionState.value off a "repository" has to look up the type to know what it is. I'll rename the field to connectivityState everywhere. That matches the type, so nobody has to guess.

This is a pure rename with no change in behaviour, so every call site must still call the same methods with the same arguments. Field injection targets the type and not the name, so the rename probably needs no module change, but the Dagger setup still needs a look. The coroutine's local variable gets renamed too, so its name matches the field it reads. No new tests are needed. Compiling is the check, and existing tests that set sharedRepository on these fragments probably need updating.